In the goods detail screen, some local and parameter names are misleading. The location permission check stores its result in a variable named after the camera, and the stage-selection callback's parameter is named like its type. These should be renamed so the code reads correctly, with no behaviour change.

In checkLocationPermission, the result of PermissionChecker.checkSelfPermission for ACCESS_COARSE_LOCATION goes into a local called permissionCamera. That name probably survived a copy from a camera check, and it suggests the wrong permission to anyone reading it. I'll rename it to permissionLocation. The comparison against PERMISSION_GRANTED and the else branch that requests coarse location stay exactly as they are.

The onSelected override takes a FinanceInfo.FinanceStageInfo parameter that is also named FinanceStageInfo. That shadows the type name and breaks Java naming convention. I'll call it stageInfo. The body only calls showRepayInfo() and never reads the parameter, so nothing inside needs updating. Renaming a parameter doesn't change the override signature, so the RepayPlanAdapter interface and its callers are unaffected. Both renames are local, so behaviour can't change and no new test is needed beyond making sure it still compiles.